The inventory screen's scroll state is stored in a static field named `pageIndex`, but it does not count pages. It holds how many rows the bag grid has scrolled, that is, the first visible row, which ranges from 0 to pageCount − 4. The field's own doc comment and the loop comments already describe it as a row count. Anyone reading the drawing or key-handling code, or a test asserting on it, is likely to misjudge the bounds. The field should be renamed so its name says what it holds, with no change in behaviour.

Today `GameMenu` keeps a static int `pageIndex`. The inventory drawing loop runs `row` from `pageIndex * GRID_COLS` up to `pageIndex * GRID_COLS + GRID_COLS * GRID_ROWS`. Each cell's y position is derived from `(row - pageIndex * GRID_COLS) / GRID_COLS * 32`. In `handleInventoryKey`, the field moves by one when the cursor would leave the four-row window. It is capped at `pageCount - GRID_COLS` and reset to 0 in three places: leaving the screen with -7, and after the two equip paths that move an item.

So the value is a row offset, not a page number. The doc comment above the field already says "First visible bag row, from 0 to pageCount - 4 (6)". The comment in the draw loop spells out that it "counts rows scrolled". The name contradicts both.

That mismatch is the whole problem. A reader who sees `pageIndex` naturally assumes a jump of 16 cells per step and a maximum near pageCount / 4. The real values are 4 cells per step and a maximum of pageCount − 4. The key handler also has a separate `scrollOffset`, the cursor's row within the visible window, which makes the naming even easier to confuse.

I could fix this by rewriting the comments to warn about the misleading name. But that keeps the trap in place for every new reader and for every test that asserts on the field.

I will rename the field to `firstVisibleRow`, matching the wording its doc comment already uses. It is static and package-visible, so the rename has to reach every use. That means the draw loop bound, the three y-coordinate expressions (cell, the mode-2 overlay image 12, and the count number), the increment, decrement and bound checks in the right/left/down/up cases, and the three resets. The comments that mention the field by name should follow, so they don't refer to a name that no longer exists. `scrollOffset`, `pageCount`, `GRID_COLS` and `GRID_ROWS` keep their names and roles.

The arithmetic must be identical before and after, so the bounds (0 to pageCount − GRID_COLS) and the reset points stay exactly where they are. I have to search the rest of the project for other references to `GameMenu.pageIndex`. `MenuTest` is one: it reads the field directly. Other code may read or write it too. Since it is a plain static field, any miss will be a compile error rather than a silent change.

For the test, `MenuTest` already covers the meaningful cases and only needs to read the new name. It presses down 9 times and right 3 times to reach cell 39, then asserts the first visible row is 6: the last 4 of 10 rows are showing. It then presses up 9 times and left 3 times back to cell 0 and asserts the value is 0 again. Those two assertions pin both ends of the range. Together with the cursor checks, they show the rename left the scrolling behaviour unchanged.